The register email-check observer wraps every view call in an explicit cast to the register contract's view, as do the other presenter observers. This clutters the callbacks and means a wrong view type only fails at runtime. The presenter should hand back its view already typed to the contract, so observers can call the view directly and the compiler checks those calls.

Today each callback in this observer asks RegisterPresenter for the view: viewForEmailCheck, viewForEmailCheckFailure, viewForEmailCheckError and viewForEmailCheckComplete. It then casts the result to RegisterContract.View before calling showEmailCheck, onError, onHttpError or stopRefresh. The casts are needed because those accessors, and probably the base presenter's mView that the other observers read, are typed as a general view rather than the contract's view. I want the view type to come from the presenter itself, probably through a type parameter on the base presenter, and for the register accessors to return RegisterContract.View. That code still needs a look. I prefer this to leaving the casts in place or moving them into one shared helper, because the type is then stated once and every call site gets checked when it compiles.

The behaviour stays the same. The isOk branch, the null guard in onError and the null check before stopRefresh all remain as they are, and casting null would not have thrown anyway. This file keeps its RegisterContract import because onComplete still declares a local of that type. The other observers lose their contract imports. A test should check that an OK response reaches showEmailCheck, that a failure passes the code and message to onError, and that nothing is called when the view is detached.